The product list screen misbehaves in two ways. After a rotation, the retained list fragment hands the new activity a view it built for the old one. While a filter or its clear is loading, the rows on screen point at a list that has already been emptied, so scrolling the grid before the answer arrives can fail when rows bind. The rotated screen should get a view built for the new activity. The grid should stay scrollable with the old items until new results replace them. The catalog tests should cover both cases.

FragmentUrunListesi calls setRetainInstance(true) and inflates its root only when root is null. After a rotation the retained instance returns the same root, whose context is still the destroyed activity. Separately, urunListesiFiltrele and btn_temizle call listUrunListesi.clear() up front and leave the adapter unnotified, so the adapter on screen keeps reporting the old item count over an empty list. Any bind in that window, such as a scroll, probably reads past the end of the list.

The fragment fix is small. onCreateView rebuilds when root's context is not getActivity(), which reruns init() and its load once per activity. Both the filter and clear paths start a fresh ArrayList instead of clearing the shared one, so the shown adapter keeps its old data until onComplete installs a new adapter. I am choosing that over notifying the adapter after clear(), because notifying would blank the grid during the load. The comments in onCreate and onCreateView have to say the new thing.

In the test file, start() needs to keep the ActivityController rather than only the activity, so a test can call recreate(). filterNarrowsListEmptyFieldChangesNothingAndClearRestores then keeps its fragment instance in f. After its existing filter and clear steps, it recreates the activity and asserts with assertSame that f.root.getContext() is the new controller.get(). That ties the check to the retained instance itself. It does not depend on whichever fragment the new activity happens to show.

The loading-window test is harder to time. With requests finishing promptly there is no gap to scroll into, so I hold back the io scheduler. RxJavaPlugins.setIoSchedulerHandler routes work into a list through Schedulers.from(istekler::add), and RxJavaPlugins.reset() runs in a finally block so other tests are not affected. The test opens category 115 "Dizel", waits for 150 rows, filters 10–15, and scrolls 3000 pixels while the request is still held. It then drains the requests until the count is 20. It presses btn_temizle, scrolls 1000 more, and drains until the count is back to 150. If binding against an emptied list fails, the scroll itself should throw.

Draining held requests and then idling the main looper until a condition holds already appears inline in BayiHaberKurumsalTest. I am moving it into TestSupport as waitRunning(List<Runnable>, BooleanSupplier) on top of waitUntil, and switching that test over so the two do not drift apart. One edge is that requests added while others run are picked up by the same loop, because it repeats until the list is empty. The catalog stub data needs to give the counts 150 and 20 for these inputs, which the existing fixtures probably do. That is worth confirming before relying on them.